The privacy consent screen looks up its layout and views through a resource holder class, `AppResources` imported from `base.app.core`, and the project's other screens do the same through their own `AppResources` classes in different packages. These holders don't line up with the resources the app module actually generates. The screen should bind its layout and every view it touches directly to the app's own resource set. That includes the header, title, content, the buttons, both checkboxes and the detail layout. This makes the screen build and inflate reliably alongside the rest of the app, which is being moved the same way.

Right now `PrivacyActivity` imports `base.app.core.AppResources` and reads every resource through it. In `onCreate` that covers the layout `activity_qfq_privacy`, the views `iv_header`, `tv_title`, `tv_content`, `tv_positive`, `tv_negative` and `cb_privacy`. `showDetailLayout` toggles `ll_content_1` and `ll_content_2` and fills `tv_content_2`. A later block reads `tv_title` again, along with `tv_exit_app`, `tv_ok` and `cb_privacy2`. All of these are plain integer ids, and the code logic around them doesn't depend on where the ids come from.

The trouble is that each screen in the project goes through its own `AppResources` holder, and each holder sits in a different package. `RewardResultActivity` uses `app.client.module`, `PermissionActivity` uses `app.rewards.client`, and `UpdateDialog` uses `sdk.base.core`. The layouts and ids these screens use are probably defined in the app module's own resources, which generate `vch.qqf.walk.R`. Keeping a separate holder class per package is fragile: if any of them gets out of step with the generated ids, the wrong view gets bound or a lookup returns null. The other screens are switching to `vch.qqf.walk.R`, so this activity should do the same for consistency.

My plan is to swap the import for `vch.qqf.walk.R` and replace each `AppResources.layout` and `AppResources.id` reference with the matching `R` member, keeping the names exactly as they are. I won't add a new holder or any indirection. Using the generated class directly is the standard approach and lets the compiler check every name. I'll leave the other imports, including `base.app.core.ads.AdManager2`, unchanged. The `StringDecryptor.decrypt` calls and the various `constant*` helper calls are outside this task, so I won't touch them.

The edge case that matters is name coverage. Every name referenced here has to exist in the app's resources. If one doesn't, for example `cb_privacy2` or `tv_content_2`, the build fails. That is better than a silent null at runtime. `tv_title` is looked up twice, once in `onCreate` and once in the later block. Both lookups have to resolve to the same `R.id.tv_title`, and the second one should still find the view in the current content view. Because names stay identical, the behaviour should stay the same as long as the app's `activity_qfq_privacy` layout defines these ids.

Other files need the same treatment, and several are already being changed. `RewardResultActivity`, `PermissionActivity` and `UpdateDialog` are moving to `R` too, and in `RewardResultActivity` and `UpdateDialog` the string helper calls are being normalized to `StringDecryptor.decrypt`. I still need to search the rest of the project for any remaining `AppResources` imports. Once nothing references the holder classes, they can probably be removed. I'll also need to confirm that `vch.qqf.walk.R` is reachable from the module that compiles this activity.

For verification, a compile is most of the check, because a missing name won't build. Beyond that, an instrumentation test should launch `PrivacyActivity` and assert a few things. The header and title should be gone and the privacy checkbox unchecked after `onCreate`. After `showDetailLayout`, `ll_content_1` should be hidden and `ll_content_2` visible. The `tv_exit_app`, `tv_ok` and `cb_privacy2` views should all be found without null, with `cb_privacy2` starting unchecked.